The image banners (home ad banner, product detail pictures, package detail pictures) should load and cache their pictures through Glide, as other product images already do. This keeps image loading on one library and makes banner behaviour match the rest of the app.

Today HomeFragment's adBanner, and the bannerPImage in ProductDetailByNOActivity and PackageDetailActivity, all call setImageLoader(new BannerImageLoader()). Meanwhile ProductDetailByNOActivity already loads ivDialogProductImage with Glide and requestOptions. I want one small ImageLoader subclass for the youth banner whose displayImage simply calls Glide.with(context).load(path).into(imageView). Because Glide accepts an Object model, one path covers both URL strings and resource ids. I prefer this over tweaking the existing loader class in place. That class may have other callers, and whether it can go away still needs a look.

Only the loader swaps. Every other call in each banner chain stays as it is, including the RedirectUtils click handling. HomeFragment still skips null and empty URLs and does not restart the banner when none remain. PackageDetailActivity still starts with an empty list. Glide.with(context) can fail if the activity is already destroyed when a page binds, so that probably deserves a check. A test should confirm that URL and resource-id pages render and that a click still redirects to the matching item.